Several classes store the result of unmarshalling a LOM or content-package document in a variable named `ids`. The name says nothing about what it holds and makes the demo and utility code harder to read. The variable names should say what the object is, with no change in behaviour.

In this main method, a Castor Unmarshaller is built from the mapping with whitespace preserve turned on. It reads conf/order.xml into a LORootImpl held in `ids`, prints `getString("xml")`, and then marshals the object to System.out. The name `ids` is unclear and most likely left over from some other context. The object is a LOM root, so I am renaming it `lom`, and the print and marshal calls change with it. Nothing else about the flow changes: the try-with-resources reader, the encoding and the catch block all stay as they are.

The same name appears in CPMain, where it holds a ManifestImpl and becomes `manifest`. It also appears in CeltsLOMXMLParserImpl and LOMUtil. In the places where the variable only carried the value to a return statement, I will return the cast result directly. In LORootImpl, a temporary `nameSpace` local can be inlined the same way. None of this changes behaviour, so no new test is needed. Existing tests, or a run that marshals conf/order.xml, should give the same output as before.